On the course download screen, tapping a resource that is paused or failed should resume it, and tapping one that is running should pause it. This toggle still goes through the old download task manager entry point. It should use the download manager the rest of the lesson code is moving to, so the same tap keeps working.

In CourseDownloadAdapter's click handling, when a task's status is error or paused, the adapter first asks listener.handleDownloadRequest(status.getId(), null). If that returns true, it calls DownloadTaskManager.getInstance().resume(id). When the task is neither in error nor paused, it calls DownloadTaskManager.getInstance().pause(id). The course download activity already imports com.nd.hy.android.download.core.DownloadManager, so the adapter should call that class too. I swap the import to DownloadManager. Pause keeps a single id. Resume becomes resumeTasks, which probably takes a list, so I wrap the id in Collections.singletonList. That avoids adding a single-id helper to the manager.

The branch conditions and the listener gate stay as they are. Only the target of the calls changes. I still need to check the DownloadManager API for the exact resumeTasks signature and the type of the id. A test should tap a paused item and check that the task is resumed only when the listener agrees. It should also tap a running item and check that it pauses.